The main activity is cluttered with local variables that only copy a field before use, such as contentFragment1, controller1, app1 and activity1. They add noise, make readers wonder whether a snapshot is meant, and in one place a copy is made and only used much later. A leftover import exists only to type one of these copies. Please remove this indirection so each method reads the fields directly, with no change in behaviour. The same kind of tidy-up, returning an expression instead of a throwaway variable, fits the small helper classes too.

Several methods in MainActivity start by copying a field into a local and then use the local. setupTopButtons and setupMidToolbars copy contentFragment into contentFragment1. The save path copies controller into controller1. openOtherApp copies app into an AppA named app1. startExam pulls app.getActivity() into activity1 only to call getSupportFragmentManager on it. resetExamState copies app into a local typed as App, and onScreenshotTaken declares an AppA app1 at the top but uses it only when it builds the ScreenshotSaveCallback near the end. None of these locals is reassigned, and none is used for anything beyond reading through it.

The copies make the code harder to read than it should be. A reader has to check whether the alias is meant to hold a snapshot, for example against the field being replaced halfway through. In setupMidToolbars the doubt is visible: the method reads contentFragment1 and then, at the end, calls addMidToolbarButtons with this.contentFragment. So the method already mixes the two forms. The App import exists only to give the resetExamState local its type. Once that local is gone the import is probably unused, though I still need to check the rest of the class for another use of App before I delete it.

The fix is to read the fields directly and drop the locals. I thought about the opposite approach, using the alias everywhere for consistency, but that keeps the noise and solves nothing. The methods are short and do their work inline on the UI thread. The only thing that could break is a field changing between two reads within one call. I see nothing in these methods that assigns contentFragment, controller or app. That still depends on no callback running synchronously in the middle and reassigning them, which seems unlikely but is worth a quick look. In startExam, chaining app.getActivity().getSupportFragmentManager() behaves the same as before: a null activity would fail there in both forms.

There are a few details to handle. In openOtherApp, a comment explains that NEW_TASK is needed because the start comes from app1.context, so the comment must be changed to say app.context, or it will name something that no longer exists. onScreenshotTaken passes app to ScreenshotSaveCallback where it used to pass an AppA local. openOtherApp already assigned this.app to an AppA, so the field is presumably declared as AppA or a subtype and the call should still compile, but the compiler will confirm that. resetExamState calls app.aj() twice, as the old code did through the alias, so the number of calls stays the same. The reloadPermission reads in the save path now go through controller each time. The null check and the later reads see the same field, as they did through controller1.

The same pattern shows up in small helpers, and I'll clean them up at the same time. UiUtils.getStatusBarHeight, DropdownPopup.getTopLimit and DensityHelper.dpToPx and pxToSp each put a value in a variable only to return it on the next line. Returning the expression directly keeps the rounding and arithmetic exactly as they are.

This is a behaviour-neutral refactor, so the main check is that everything compiles without the App import and that the existing tests still pass. If I add tests, they should fix the results that must not move: dpToPx rounds to the nearest pixel, getStatusBarHeight returns 0 for a null activity, and openOtherApp still returns early without starting anything when packageName matches the app's own package.